The text-line drawing routine in ClientUtils still uses the old names for the ParamSet flags that control hover highlighting and the trailing icon, and for the lookup that supplies icon values. These are being renamed across the project, so this routine must follow along or it will stop building. Lines should draw exactly as they do now.

Today drawTextLine switches to hoverColor when the mouse lies strictly inside the line's box and the item's hoverable flag is set. It fetches an int array through TextParser.getSuffixValues and, if that is non-null, appends icon tags built from it to the formatted name. It then draws the text 3 pixels in and, if showIcon is set, draws the cached slot sprite 5 pixels past the measured text width. This is part of a wider naming pass: createPacket is becoming createStreamBuffer in ActionController and SettingsSyncPacket. The ParamSet flags and the value lookup are probably being renamed or moved in the same pass. I still need to check that the new field names and the new owner of the lookup exist before I change the call sites.

I will point the routine at the new names rather than keep old aliases, so each concept has one name. Nothing else should change. The hover bounds, including the minus one on the top edge, the byte arguments, the null check on the values and the icon offset all stay as they are. Other readers of the two flags and callers of the old lookup need the same update. A test should pin down that hover colour only applies when the flag is set. It should also check that the icon lands at x plus 5 plus the text width.